In the warn record service, both the list method and the paged query method build a lookup of devices keyed by device id, and both name it `collect`. The name says nothing about what the map holds, so each enrichment block reads like a chain of anonymous `collect.get(...)` calls. Please rename this local variable in both places to something that says it maps device ids to devices. Behaviour must stay exactly the same: same queries, same fields set on each record, same lookups. This is a readability clean-up only.

Both methods in `WarnRecordServiceImpl` do the same thing. They call `basicDeviceService.list(new DeviceQueryDTO())`, group the result by `BaseDTO::getId` into a `Map<String, List<BasicDeviceDTO>>`, and then map each `WarnRecord` to a `WarnRecordDTO`. If the map has the record's device id, they take the first device in the group and copy its name and relation id into the DTO. They then look up the relation name by relation type: `pointService` for POINT (using the code), `lineService` for LINE (using the name), and `iJcssService` otherwise. The local that holds this grouping is called `collect`, which only echoes the stream terminal that produced it.

The problem is purely naming. Each enrichment block calls the map five or six times, and `collect` tells a reader nothing about what the keys or values are. Renaming it to `deviceMap` makes it plain that it is keyed by device id and holds devices, and the conditions read naturally. I change the declaration and every use in both methods: the `containsKey` check, the name and relation-id copies, both relation-type comparisons, and the arguments to `pointService.getById` and `lineService.getById`.

The code also suggests bigger changes. One is to pull the repeated `deviceMap.get(x.getDeviceId()).get(0)` into a local device variable. Another is to move the whole duplicated lambda into a shared helper. A third is to replace the grouping with `toMap`, since ids should be unique. Each would be an improvement, but each changes more than the name. `toMap` in particular would throw on duplicate ids, where grouping quietly takes the first entry, so it is a behavioural change. I am keeping this to a rename so it is trivially reviewable and cannot change results. The other clean-ups can follow on their own.

On edge cases, nothing moves. The early return when the record list or page is empty stays ahead of the device query. The `containsKey` guard still protects the `get(0)`. Records whose device is missing still get no device name or relation fields. The null checks on `pointDTO` and `lineDTO` are untouched. The else branch still reads the tenant id and relation id from `warnRecordDTO` rather than from the map, so it needs no edit. In the paged method, the current and total copies onto `warnRecordDTOPage` sit between the declaration and the lambda and are unaffected.

The name is local to each method, so nothing outside this class should reference it. I do need to check that no other local or field named `deviceMap` already exists in either method, because a clash would either fail to compile or shadow a field. I should also make sure I have replaced every occurrence in both lambdas, since a leftover `collect` would simply not compile.

For tests, the useful thing is to pin the current output of both methods. Set up a device tied to a point, one tied to a line, one tied to neither, and a record whose device id is unknown. Assert the device name, relation id and relation name on each resulting DTO. Then check that an empty input still returns early with an empty result. The same assertions should pass unchanged once the rename is in.